The weather screen misbehaves across its lifecycle. The alerts broadcast receiver it registers when it resumes is never released when the screen is paused, so receivers pile up or leak after leaving it. The service connection and the "no connection" dialog are shared across every instance of the screen, so they can hold on to an old screen. The weather API should also be reached over https instead of plain http.

Right now `WeatherFragment` calls `registerAlertsReceiver()` and `startWeatherAlerts()` on the resume path, but it has no `onPause` at all. Nothing undoes that registration, so each pause and resume cycle probably leaves `mAlertsReceiver` registered against the activity, and Android reports a leaked receiver when the activity goes away. I'll add an `onPause` that calls `super.onPause()` and then unregisters `mAlertsReceiver` from `getActivity()`. I'll guard it with `R.bool.is_pbn`, since I believe that is the flag that gates registration. I still need to check that the resume-side condition really is only that flag. `unregisterReceiver` throws if the receiver was never registered, so the two conditions must match exactly.

`mConnection` and `mNoConnectionDialog` are static. A static `AlertDialog` keeps its Context alive, and a static `ServiceConnection` gets shared or overwritten between fragment instances. Making both plain instance fields ties them to the fragment that created them. `weatherIntent` can stay static for now. Separately, `WEATHER_API_URL` moves from http to https. A test should run repeated pause and resume cycles on an is_pbn build and check that there is no crash and no leaked-receiver warning.